When the launcher starts the game under Robolectric, the installed package has no signing certificate, so the game screen has no key hash to log. Each launch should carry a random certificate, like the random device id, so that logging runs as on a real install.

Before it creates the first screen, the launcher starts AccountServer and writes a random ANDROID_ID into secure settings. It leaves the package info for the application's own package as Robolectric provides it, which probably has no signatures. The game screen logs the key hash of its signing certificate, so under the launcher that step probably logs nothing useful or fails. The certificate must be in place before InstantAppActivity is built through setup(), because the screen probably reads it while it is being created.

I will fill 256 random bytes, wrap them in a Signature, and put that on the package info I get from getInternalMutablePackageInfo on the shadow package manager, keyed by the application's package name. Changing the existing entry keeps its other fields. Installing a fresh PackageInfo would lose them. Random bytes match how the device id is handled, and no fixed value pretends to be a real certificate. I need the Signature import. I still need to check that Application, RuntimeEnvironment and shadowOf are already imported here. A test should confirm that the key-hash line appears in the logs after start.